Converting dp to pixels in the codebase is written two ways: as a call on the number (8.getDp()) or as a function taking it (getDp(12)). Call sites should use one short, readable form everywhere, so layout code reads consistently and is easier to review.

In AudioDetailNavBar the clear button's touch area grows by calling expandTouchArea with top, right and bottom set to 8.getDp() and left set to 0. Elsewhere the same conversion appears as getDp(6), getDp(95) or SWEEP_WIDTH_DP.getDp(). Having both forms is the only problem. Behaviour is already correct. I am switching every caller to the property form, so this file imports com.lorretia.app.ext.dp in place of getDp and the call becomes 8.dp. The left = 0 argument stays as it is, so the expansion is still one-sided. That is why the comment there still holds.

Because this is a cross-cutting rename, the expandTouchArea default (extra = 12.dp) and its KDoc change too. So do the popups, dialogs, adapters and animators that used getDp. Any remaining getDp import would fail to resolve if the old helper is removed, so I still need to search for leftovers. A test should only confirm that pixel values are unchanged, for example that 8.dp equals the old 8.getDp() at a given density.